The time picker dialog is hard to read and partly misleading. The handler for the `np` button is called a "confirm" handler, yet it is the counterpart to the submit button: it only reports `mode` when skipping is not allowed, and it always closes the dialog. The limit-dialog code and the related time-limit dialog use one-letter names like `h`, `m` and `tp`. I want names that say what each piece does, with no change in behaviour.

In `onShow`, two views get throttled click subscriptions of one per 2 seconds. `z6` goes to `onSubmitClick`, and `np` goes to `onConfirmClick`. That second handler calls `callback.onSelected(mode)` only when `allowSkip` is false, and per its doc comment the dialog closes either way. It is the dismiss path beside submit, so calling it "confirm" invites confusion. The confusion is worse because `showLimitDialog` goes on to build a `ConfirmDialogLayer`. I'm renaming it `onCancelClick`. I considered "skip", but the handler still reports `mode` when skipping is disallowed, so "cancel" fits better as the opposite of submit. The method is private and used only from the lambda, so the rename stays inside this class.

In `showLimitDialog`, `tp`, `h` and `m` become `picker`, `hour` and `minute`, and the doc comment's `h+m > 0` becomes `hour+minute > 0` to match. The condition stays strictly the same. 0:00 still only shows a toast and leaves the picker open. Anything above zero still creates the confirm layer with the same arguments, sets the listener and shows it. In the time-limit dialog, I'm giving the lambda and `onTimeChanged` clearer parameter names, and the same for `TimeLimitListener.onTimeSet`. Java parameter names are not part of the signature, so implementers need no change.

Tests should pin down four things. With `allowSkip` false, an `np` click delivers `mode`; with it true, it does not. 0:00 keeps the dialog open. A value such as 0:01 opens the confirm layer with that hour and minute.